On the options trade screen, the toasts for a bet below the minimum or above the maximum append the limit as a number. That number probably appears in Kotlin's form, such as a trailing ".0", not as the app shows numbers elsewhere. Both messages should show the limit plainly.

In the amount check, `min` comes from `coin.value?.getNumber("minBetValue")` and falls back to 0. `max` comes from `Math.min` over the filtered limits, or is 0 when no positive limit exists. Both are typed `Number` and are joined into the toast with a bare `toString()`. Here that probably resolves to the Kotlin member. A whole value held as a Double would then render as "10.0", not the JS-style "10" the UTS runtime gives. I plan to call the UTS `toString` extension with radix 10 and import `io.dcloud.uts.toString` so the call binds to it and not to the member.

I prefer this to `toFixed` or a separate formatting helper. Those would impose a decimal count, while the limits should show as they are, with fractions kept. The comparisons `amount < min` and `amount > max` stay untouched. Only the message text changes. A test should pin down the toast suffix for whole and fractional limits and for the 0 fallbacks on both sides. Other number-to-string joins in this file probably need the same look.